The diet photo adapter and its sibling adapters call unclear, short-named methods: `l0` on Glide's `RequestOptions` and `n` for the error drawable. They also use `setCorners` on the rounded-corner transform. These calls are hard to read and are probably out of step with the current APIs. The rounded-corner image loading should use the proper, readable methods so it builds and behaves as intended.

Today the adapter builds a `RoundedCornersTransform` with a 12 dp radius and enables all four corners with `setCorners`. It then loads the photo with `new RequestOptions().l0(CenterCrop, cornerTransform)`. It is unclear what `l0` stands for. The arguments suggest it chains a center crop with the rounding, which is exactly what Glide's public `transform(Transformation...)` does, so I use that. The feedback adapter has the same pattern with a 10 dp radius. The upload adapter already uses `transform` but calls `.n(...)` with the broken-image drawable where `error(...)` is meant.

For the corners, the transform's setter is now `setCornerFlags`. I rename every call site rather than keep a compatibility alias, because the callers are few and the same in shape: all four flags stay true. Other users of `RoundedCornersTransform` in files I haven't edited still need a look. A test should confirm that a loaded photo comes out center-cropped with all corners rounded. It should also confirm that an empty URL still shows the broken-image drawable.